The commission detail screens and the order adapters still route their string checks and text setting through `StringUtils3`, a numbered duplicate of the shared text helper in `com.sylarix.androidframe.common.text`. The app should use the single `StringUtils` helper from that package everywhere instead, so there is one place that defines what "empty" means and how text is put into a view. What users see must not change: refund detection, guest customers, store rows, SKU lines and quantity labels should behave exactly as they do now.

The commission detail activity uses `StringUtils3` in two ways. `isEmpty` decides most of the screen's branches: whether the order is a goods refund (a non-empty goodsId that `VersionParser.parseInt` reads as greater than zero), whether it is a money refund (any non-empty moneyId), whether a customer exists, whether the store row appears for offline orders, and whether the SKU line is visible. `setText` fills the customer name and the quantity label. The quantity label reads "(退货 x…)" for goods refunds, "(退款 x…)" for money refunds, and "x" plus the ordered count otherwise.

The problem is not a wrong result on this screen. Two helpers with nearly the same name sit in the same package, and callers pick one or the other. I want every caller on `StringUtils` so the numbered variant can probably be retired. To get there, the import and each call site have to move over.

I am not going to leave `StringUtils3` in place as a thin forwarder. That would keep two names for one job, and the whole point is a single entry point. Switching to Android's `TextUtils.isEmpty` is also out, because it would not cover the `setText` calls, and it would split these classes across two helpers again.

Everything rests on one assumption: `StringUtils.isEmpty` and `StringUtils.setText` must behave exactly like the `StringUtils3` versions. I still need to open both classes and compare them. The riskiest case is moneyId. The comment here says the query type is chosen by a null test, so an empty moneyId still selects type 0 while `isMoneyRefund` stays false. If `StringUtils.isEmpty` treated whitespace-only strings as empty and `StringUtils3` did not, or the reverse, that split would shift. Blank customer ids would turn into guests, and store rows or SKU lines would appear or vanish. For `setText`, I need to check how a null customer name is handled, because `getCustomerName` may return null for some orders.

This is not confined to one file. `MyCommissionDetailActivity`, `StoreOrderSectionAdapter`, `OrderSectionAdapter` and `OrderOfflineAdapter` make the same calls for the same refund, customer, SKU and time checks. I will switch all of them together, then search the project for any remaining `StringUtils3` reference before deciding whether the old class can go. `OrderSectionAdapter.parseTime` also depends on `isEmpty` rejecting null before it calls `time.length()`, so the null handling has to match there too.

A test should feed null, empty, whitespace-only and normal values for goodsId, moneyId, customerId, storeName and productSKU, and then check the derived state. That state is the refund flags, whether the "游客" guest text appears, and whether the store row and SKU line are visible. For goodsId it should include "0" and a non-numeric string, so the greater-than-zero check is exercised too. It should also assert the quantity text in all three branches and confirm that `setText` with a null name leaves the view in the same state as before.